The pen-list branch of DispatchRunnable's dispatch switch is hard to read. It stores the incoming pens under two names, one typed as a raw Collection and one as a List. The selected pen is held as a plain Object and cast back to NovoPen in several places. I want this branch cleaned up so its types say what it handles, while its behaviour stays exactly the same.

In case 1 today, arg2 is cast to List but stored in a variable typed Collection. A second variable, list, then re-casts the same object so that stream() and the ArrayList copy can use it. The current pen is either arg3 or, if that is null, the state's pen. It is cast to NovoPen, but it is kept in an Object and has to be cast to NovoPen again for PenMatcher and for the PenManagerState constructor. The Collection-typed pens variable is why the Collection import exists. I'll hold arg2 in a single raw List and type pen as NovoPen. Then the extra alias, the redundant casts and the Collection import all go away. The cast on the findFirst result has to stay because the list is raw.

Behaviour must not move. A null arg3 still falls back to state.getPen(). A null pen skips matching. A pen with no match in the list becomes null. The state still gets a fresh ArrayList copy of the pens and the action from arg4. The state.getClass() null check stays. A test should drive case 1 with and without arg3, and with matching and non-matching lists, and check the pen that ends up in the updated state.